Many activities that download an image over HTTP repeat the same cleanup by hand: close the input stream, then disconnect the connection. These copies have drifted, and some never close the stream when decoding fails. The cleanup should be written once and behave the same everywhere.

In PrintShopCustomizeGerneralProduct, two download paths end in a finally block. Each one null-checks input, closes it inside its own try/catch that prints any IOException, and then disconnects connection if it is non-null. The same block appears in the calendar, 4R5R, phone cover and select-photo activities. PrintShopCreateCanvasActivity already has a private static closeConnection that does exactly this. I am moving that helper into Utilities as a public static method and calling it from every site. I'm not copying the canvas version into each class, because that would just spread the duplication further.

The behaviour in this file stays the same. Either argument can be null if the failure happens before getInputStream, and the helper handles that case. A close failure is still only printed, and disconnect still runs afterwards. Some call sites need more than the swap. PictureDetailActivity, the badge activity and PrintShopCreateActivity declare input inside the try, so it has to be hoisted out and initialised to null before the finally block can pass it. Utilities also needs imports for IOException, InputStream and HttpURLConnection. A test should check that disconnect still runs when close throws, and that passing null for either or both arguments does not throw.